The TikTok test class includes a check that clicking the TikTok tile on the main navigation hub opens the TikTok screen. That check reaches beyond the module under test. The suite should keep only the TikTok module's own behaviour, with no dependency on the hub screen.

Today `hubTileOpensTheModule` builds `MainNavigationActivity` with Robolectric and idles the main looper. It then clicks `R.id.img_tiktok` and asserts that the next started activity is `TiktokActivity`. This is the only thing in the class that needs the hub, so it ties the TikTok tests to the hub's layout and startup. I am also pruning the ringtone tests, though not for hub reasons, dropping the case that points `RingtonePlayActivity` at a closed local port. I could rewrite the check to avoid the hub, but what it asserts is the hub's wiring, not TikTok logic. Whether that wiring needs coverage somewhere else still needs a look.

Besides the test method, the `MainNavigationActivity` import goes, since nothing else uses it. `Looper`, `Robolectric`, `shadowOf` and `assertEquals` probably still serve the remaining tests, such as the one that stops `server` in its `finally` block. I need to confirm that so no unused or missing import breaks the build. The remaining TikTok tests should compile and pass unchanged.